The tooltip view in NFilterToolTipView draws its background image with the wrong size whenever the tooltip is not at the top of the screen. Both for the normal key tooltip and for the fake tooltip, the background ends up squashed or collapsed, because the lower edge does not follow the tooltip's vertical position. The background should keep its intended height wherever the tooltip is placed.

In onDraw, the normal path scales bitmapBG to width by height - 24 and draws it into a Rect whose bottom is just height - 24. Left, top and right all include positionX or positionY, but the bottom ignores positionY. So the bottom is treated as a height rather than a coordinate. When positionY is small the rect comes out short. When positionY reaches height - 24 or more, the rect is empty or inverted and the background disappears. The fake-tooltip path has the same mistake: its bottom is fakeBitmapHeight instead of fakeY plus that height.

The fix is to offset each bottom by its own top, mirroring how the right edge already adds positionX or fakeX to the width. I could instead use the drawBitmap overload that takes only a left and top, since the bitmaps are already scaled to size. But keeping the Rect form is a smaller, consistent change. The foreground button bitmaps drawn after the background probably need the same check. A test should place a tooltip with a large positionY or fakeY and assert that the background rect's height equals height - 24 for the normal tooltip and fakeBitmapHeight for the fake one.